After the screen is recreated, such as on rotation, a phone that has both compass sensors loses its saved accuracy, so the accuracy button vanishes until the sensor reports again. A phone missing a sensor keeps the restored value. Restored accuracy should survive on capable phones and be discarded only when there is no sensor.

In onCreate, isNoSensor comes from toCheckSensor(), and bundle_accuracy is forced back to 100 when !isNoSensor holds. That is exactly the case where the accelerometer and magnetometer both exist. The comment above it describes the same behaviour, so the inversion is deliberate there, but it does the wrong thing. bundle_accuracy is probably the value restored from the saved state. Because a value of 100 keeps the accuracy button hidden, a real compass loses its restored accuracy. A device without the sensors, which can never report accuracy, keeps whatever was saved.

The fix is to reset to 100 only when isNoSensor is true, and to rewrite the comment to say that without both sensors there is no accuracy to show. I keep the existing flag and do not add a second sensor check. I still need to confirm how toCheckSensor() treats a device with only one of the two sensors. A Robolectric test should cover both cases. With both sensors added, a recreated activity keeps its accuracy. With no sensors, the button stays hidden after recreation.